QuizResultUpdater subscribes to quiz progress through unclear, project-local wrappers and a cryptic consumer type. These are being phased out across the app. The progress subscription should use standard RxJava and RxAndroid scheduling so the code is readable and consistent with the other migrated screens.

Today QuizResultUpdater takes owner.service.progress and chains the opaque operators m, h and k. It passes Schedulers.background and UiScheduler.mainThread(), and wraps a QuizAnswerUpdater in a_2(21, ...), which is an unclear construct. The intent is probably to do the work off the main thread, deliver on the main thread, and hand each emission to QuizAnswerUpdater(bars, answers, totalQuestions). Other files in this effort are moving to io.reactivex schedulers, so this class should match them.

I'll express the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a lambda that invokes the QuizAnswerUpdater on each value. This drops the a_2 wrapper and the app.rx and app.scheduler imports. I still need to check that QuizAnswerUpdater is callable on the emitted type, that Schedulers.io() behaves like the old background scheduler, and what the old wrapper did with errors, because a bare subscribe reports errors through the global Rx error handler instead. A test should show that the bars update on the main thread when progress emits.